When two toolbars in the same app are given tall headers in different colors, they end up showing the same tint: colouring one toolbar's header changes the other as well. Each toolbar should keep the header and secondary header colors it was configured with, no matter how many other toolbars are set up afterwards with other colors.

In ActionBarConfigurator, the tall-header path fetches the layered background with activity.getDrawable, tints the two layers found by id with headerColor and secondaryHeaderColor, and sets the result as the toolbar background. Drawables loaded from the same resource share their constant state, so the tint lands on state that every toolbar using that background holds. The last toolbar configured probably wins, and earlier ones take its colors. Calling mutate() on the LayerDrawable before tinting gives this toolbar a private copy, and LayerDrawable.mutate should also mutate its child layers. I prefer this to building a new drawable by hand or cloning each layer, because it keeps the existing resource and the code is barely touched.

The test in CoreScreensTest configures two fresh Toolbars through configureToolbar with the same secondary color but different header colors. It checks that the first layer of each background has a different constant state. Comparing constant-state identity pins down the sharing itself, rather than reading back tint values that are hard to inspect. I still need to confirm that both the mutate and the test's cast to LayerDrawable hold on the test device.